The wishlist data model does not line up with what the wishlist API returns. The item ID property is spelled differently from the response field. The add-to-wishlist result stores the returned wishlist ID under a property that calls it an item ID, which misleads callers. Item attributes also cannot be changed after mapping. The domain model should name things as the API does and allow attributes to be edited.

Right now WishListMapper copies idWishlistItem from the JSON item into a domain property spelled idWishListItem. It copies jsonResponse.wishlistId from JsonProductWishListResponse into WishListPostResponseBody.wishlistItemId, and its own KDoc admits the ID is stored under a different name. That second one is the real bug. Anything reading wishlistItemId believes it holds an item ID when it holds the wishlist's ID. The attributes come out of a plain map call, so the list can't be changed in place.

I'm renaming the fields on the domain classes, not patching over it in the mapper, because the misleading name lives in the model. Renaming idWishListItem to idWishlistItem and wishlistItemId to wishlistId means every reference across the codebase has to change too. The attributes property probably needs its type widened to MutableList, and the mapper then calls toMutableList(). A test should check that wishlistId equals the response value, that idWishlistItem carries through, and that the mapped attributes keep their order and contents.